The slider listeners do not use the real Material Slider callback names. TtsSliderListener overrides an opaque s0(Object, float, boolean) and marks V as an override. The listeners should implement the actual onValueChange(Slider, float, boolean) callback so they compile against the real Slider API and actually receive value changes.

Today TtsSliderListener implements Slider.OnChangeListener and marks two methods as overrides: V(Slider, float), which switches on kind and updates the TextToSpeechConfigDialog target, and s0(Object, float, boolean), which forwards to com.google.android.gms.ads.identifier.a_2.a(this, slider, value, fromUser). The real interface declares onValueChange(Slider, float, boolean), not s0 or V. So these overrides do not match the interface, and the slider callback is probably never wired up as intended.

I will rename s0 to onValueChange with a typed Slider parameter and keep the a_2.a forwarding. V stays as a plain public method with no @Override. I will not fold V's logic into onValueChange, because the shared dispatcher still calls V, and the sibling listeners keep that same split. SpeedSliderListener, MenuFragment and ColorFilterFragment's anonymous brightness listener get the same rename, and their registration calls become addOnChangeListener. A test should move a TTS slider and check that the dialog receives the new value.